Two ring tests do not exercise the game the way a real server would. The returning-player check builds a bare player, writes flags into its persistent data and posts a login event by hand. It never loads a saved player, so the "gift the ring only once" rule is not really tested against saved data. The food loop is fragile as well. Each food's own effects pile up on the cursed player, for example Yi Gan, tummy pain and levitation, and they can kill it partway through. The tests should log a player in from saved data and keep each food check independent of the ones before it.

Today the veteran check calls `new ServerPlayer(...)` directly. It sets `seven_shun_reverse_2` and `seven_shun_ring_gifted` through `getPersistentData()` and posts `PlayerLoggedInEvent` itself. That skips the real path, where a saved tag is read into the player's persistent data before login handlers run. A bug in how `SevenShunRingItem.persisted` reads loaded data would slip through. I want the test to build a saved player tag with the flags under "ForgeData" and hand it to `GameActions.login("Veteran", saved)`. Other tests, such as the expander one in the accessories test, are moving to the same entry point, which also takes care of adding the player to the list and the level. I still need to check that helper's load order.

After login the assertions stay the same. `reverse_2` must read back true, and the inventory must hold no ring, "given once only".

In the food loop, each iteration gives the cursed player a food and consumes it, and the effects carry over into the next iteration. By the later foods the player can be dead, and that breaks the `isReversed(p, 4)` check or the consume step for reasons that have nothing to do with the ring. After the `isReversed(p, 4)` check in each iteration I'll clear all effects with `m_21219_` and reset health to max (`m_21153_(m_21233_())`). I'll leave the food list and the hunger reset alone. An inline comment will say why, so nobody removes the reset later as noise. Resetting per iteration rather than dropping foods keeps all seven covered.